Call sites that build BaseRequestBean and call the NetWorkFactory service methods each use a different name for the same thing. The wrapper's payload appears as content, requestBody, requestData, requestbean, serviceData, extra or parentid, or is passed positionally, and the method argument sometimes appears as request. These should all match one signature so the module compiles again and the two presenters here can reach the works and applyWork endpoints.

In this presenter, works and applyWork pass the wrapper as request = BaseRequestBean(content = ...). The same wrapper is built elsewhere with requestBody, requestData, requestbean, serviceData, extra, parentid, or positionally. Only one of those names can match the real BaseRequestBean constructor, so most of these call sites probably don't compile. The service interface is also being reworked, and the homeService and myserviceStores call sites already pass body, so that is probably the parameter name for works and applyWork.

I'll switch both calls here to body = BaseRequestBean(data = ...) and do the same in InvestmentPresenter, InvestmentApplyPresenter, MyWorkPresenter and the services2 and homeService callers. Named arguments read better than the positional call and still work if more fields are added later. Keeping the old names as aliases would leave the confusion in place. RequestWorks(page, type) and RequestApplyWork, which here carries only work_id plus six empty strings, stay as they are. I still need to check that the interface and BaseRequestBean declare exactly body and data. The build is the real test, along with checking that the serialized JSON key is the same as before.